In the accessories inventory list, when a page load for a later page fails, the page counter still moves forward. This happens either because the server returns an error message or because the request itself errors out. The next pull-up then skips a page, and some items never show. The page number should stay on the last page that loaded successfully.

Both list requests in this fragment share an `index` page counter, which is probably incremented before a load-more request is sent. When `response.body()` reports a failure, the code shows the error message. In the second request it calls `CarApplication.getInstance().toLogin()` on a 403 instead. Neither request handles a transport-level failure, so `onError` falls back to the superclass behaviour. In every failure path `index` stays advanced, and the next load-more asks for the page after the one that failed.

I want to step `index` back by one in each failure path: the error-body branch and a new `onError` override for both requests. The override must still call `super.onError`. I guard the step with `index > 1` so a failed first load or refresh can never push the counter below the first page. I still need to check where `index` is incremented and reset on refresh, to confirm this pairing is right. A test should pin down that after a failed second-page load, followed by a successful retry, the request asks for page two again. It should also check that a failed first-page load leaves `index` at 1.